The session view model's state holders have names that do not match what they hold. The holder named for a summary actually stores the current agent question. Another one whose name sounds like a getter stores the UI state. Something called offline stores the navigator. The method that reads as an offline check really reports whether answers are being sent. Its same-named holder carries the answer error text. This makes the question panels and every action that touches the model hard to read and easy to get wrong. The wanted outcome is that each holder and accessor is named for what it actually holds, with behaviour unchanged.

Right now SessionViewModel has six state holders whose names are misleading:

- `summary$delegate` stores the AgentQuestion and starts as null.
- `getSummary$delegate` stores the QuestionsUiState and starts as LoadingState.
- `offline$delegate` stores the QuestionNavigator.
- `summary$delegate_1` is the Boolean that says whether the panel is expanded.
- `busy$delegate` is the Boolean that says whether a send is in flight.
- `isOffline$delegate` stores the answer error string.

On top of that, `isOffline()` returns `busy$delegate`. The class doc even says `getSummary$delegate` starts as DemoMode, but the constructor uses LoadingState. The code runs correctly. The problem is that every reader has to translate the names, and the comments in QuestionPanels already try to do that translation inline.

The riskiest places are where two names look alike but mean different things. `summary$delegate` and `summary$delegate_1` differ only by a suffix, yet one holds a question and the other a Boolean. `isOffline()` and `isOffline$delegate` share a stem but read different holders: one is a sending flag, the other an error message. The "Sending…" label, the sendEnabled and backEnabled conditions, and the error row in QuestionPanels all sit right next to this confusion. Someone fixing the error row could easily reach for `isOffline()` by mistake.

I'll rename rather than add more comments. The comments are exactly what is drifting out of step today, and the DemoMode doc line proves it. The new names will follow the content:

- `question$delegate`
- `uiState$delegate`
- `navigator$delegate`
- `expanded$delegate`
- `sending$delegate`
- `error$delegate`

`isSending()` replaces `isOffline()`. `getNavigator()` keeps its name because it already fits. In QuestionPanels I'll also fix the comments that mention the old holder names, so they describe the expanded and question holders by their real names. Initial values, the order of writes in `update()`, and every condition stay exactly as they are. This is only a rename.

Every read and write has to move together. That covers QuestionPanels (the reachability block, both uiState switches, the expanded toggle, Back and Send enabling, the send label, and the error row). It also covers LoadSessionsAction, where the guard becomes `!isSending()` and the flag and error are set before the job starts. ToggleCollectorCoroutine reads and writes uiState and checks for a question. ApplyStatusResult and ConfirmRemoteAction are Kotlin files and use backticked holder names, so they need the same edits. In SwitchLambda, variant 15 writes the expanded flag. Other files probably reference these public fields too, so I'll search the whole project for each old name before I'm done. On the Java side the compiler will flag anything I miss, and backticked Kotlin references should fail to compile the same way.

One edge case to keep in mind: in the same file, `question$delegate` can be null before the load effect runs. That nullable handling must survive the rename untouched. Also, `getSummary$delegate` is compared against LoadingState in two coroutines. A mistaken swap with the question holder would still compile, because both are read as Object there. So those sites need to be checked by eye, not just by the compiler.

Tests should pin down the following:

- A fresh SessionViewModel has uiState at LoadingState, question and error null, and expanded and sending false.
- `update()` stores the question, builds a navigator from the normalized questions, and sets uiState to AnsweringState.
- `isSending()` follows the sending holder.
- While sending, the Send button shows "Sending…" and is disabled but not dimmed.
- Back is disabled while sending at any index, but dimmed only at index zero.
- An Unsent outcome clears sending and puts its message in the error holder.